The video edit screen can crash while thumbnails are still loading. Thumbnail results arrive on a worker thread and walk the thumbnail list. Meanwhile the main thread can clear and refill that same list, for example when the panel closes from level one. This can throw a concurrent-modification error or give a wrong completion count. Separately, tearing down the activity crashes if the thumbnail generator was never created. The screen should survive both cases without crashing, and the timeline images should still be built once every thumbnail has its image.

Right now the thumbnail callback runs on a worker thread. It iterates mThumbnailList, assigns the image to any entry whose taskId matches, and counts the entries that have an image. It then compares that count against mThumbnailList.size() and posts initImageGroup if they are equal. On the main thread, the fromLevel == 1 branch clears the list and calls generateThumbnailList, which appends new entries one by one. Nothing coordinates the two threads. A clear or add in the middle of the worker's loop can throw, and the size read after the loop may not match the list the loop actually counted. The teardown path also calls mZveThumbnailGenerator.release() unconditionally. If the generator was never set up, that is a null dereference before the engine is even stopped.

I'll use the list itself as the monitor. It is a field that both sides already touch, and this avoids adding a lock object. On the worker side, the loop and the size read go into one synchronized block, so the count and the total describe the same snapshot. The post to initImageGroup stays outside the lock, because it only hands work to the main looper. On the main side, I wrap the single add and the clear in the same lock. I'm not locking the whole of generateThumbnailList. The worker can therefore see a partially built list, but each entry it sees is fully populated before being added, so no data is torn. Fresh entries have no image, so completion can't fire early on a half-built list. I should check whether initImageGroup or any other reader iterates mThumbnailList off the main thread; if one does, it needs the same lock. For teardown, a null guard around release is enough, and the rest of the order (detach, listener cleared, stop engine) stays as it is.

A test should rebuild the list from level one while callbacks are arriving, and assert that there is no exception and that initImageGroup fires once every entry has its image. A second test should destroy the activity before the generator exists and check that it does not crash.